In the booking management search screen, a new search that comes back empty still shows the rows from the previous search, and load more can stay enabled. Separately, after a failed load-more request, the next attempt skips that page, so bookings go missing. Empty searches should clear the list, and failed pages should be requested again.

In the success handler, an empty or missing orderList shows loadingView.showNoMore() and returns before bookingList is touched. That is right for a load-more request, since the rows already loaded should stay. On a first-page request, though, the old results from the previous query remain on screen under the no-more view, and recyclerView can still offer load more. I'll branch on loadMore. When it is false, I'll clear bookingList, call adapter.notifyDataSetChanged(), and turn off recyclerView.setHasLoadMore. I'll also update the comment. Clearing on every empty response would drop rows a user has already paged through, so the branch matters.

In the failure path, a load-more failure only calls recyclerView.showLoadFailed(). The pageIndex has probably already been incremented before the request, so the retry skips the failed page. I'll decrement pageIndex there and should confirm where it is incremented.

Tests should cover three cases. An empty first page should leave an empty list with load more off. An empty load-more page should keep the existing rows. A failed load-more followed by a retry should request the same page index.